The event screens use meaningless parameter names like s, s1, i, d, d1. This is worst in the nearby-events location request and in the presenter it calls, where the names do not match what the values are. Give them descriptive names so readers can tell a province from a city from a page number. Behavior must stay exactly the same.

In NearbyEventListFragment, requestEvents takes (s, s1, i, d, d1). It shortens s1 at the first "市" and passes everything to eventPresenter.submitLocation. Nothing in it says what each value is. The presenter's own names, address, adName and page, are misleading when the caller is sending province, city, a city code and coordinates. I'm renaming the fragment's parameters to province, city, cityCode, latitude and longitude, and the shortened copy to shortCity. The presenter's submitLocation and its call to getRecommendedEvents get the same names, so the meaning lines up across the layers. The service signature itself probably deserves a look too.

This is only renaming. The "市" truncation, and the pass-through of null or empty city names, stay exactly as they are. I'm applying the same cleanup to nearby constructors such as EventGroupChatClickListener, ShowErrorAndFinish, DetailImageLoadCallback and NavigateClickListener. When a parameter now shadows a field, I write this. in front of the field, or the assignment would silently assign the parameter to itself. A test should check that "深圳市" arrives at the presenter as "深圳" and that null passes through untouched.